The risk-control status tag on the currency trade detail screen sets its background colour through the view's internal delegate, and the assets screen does the same with a different delegate call. The tag should show its safe, warning or forced colour reliably, and both screens should set it the same way.

Today the fragment picks the tag text from riskRatio: tag_safe when isGreaterOrEqual("100", riskRatio) holds, tag_warning when isGreaterOrEqual("120", riskRatio) holds, and tag_force otherwise. It then sets the colour with tvRiskControlStatus.delegate.setBackgroundColorRes, passing safe_green, ui_assist or ui_red. TradeAssetsMainFragment reaches into the same delegate but calls setNormalBgColor with those same resource ids. Reaching into the delegate ties both screens to its internals. The two method names also differ, so it is unclear whether each one takes a resource id or a resolved colour.

I will call one view-level method that takes a colour resource in both places, and leave the threshold checks and tag text as they are. The adapters and refresh listener in the other files move to readable library method names at the same time. A test should check that each of the three branches gives the tag its matching text and background colour. It should also cover the boundary values of 100 and 120.